Film templates can define a text slot with no typeface. Nothing confirms that such a slot still lays out and draws the user's text at the template's declared width. I want that case covered so a later change cannot quietly break plain-text slots.

A TextData parsed by Gson from template JSON leaves its typeface field unset when the JSON gives none, so it is probably null. TextOverlayItem builds its layout from that TextData, takes the user's text through setText, and produces a bitmap through render(context). The other tests in this class only check config values such as getMaxChars. None of them shows that an item without a typeface gets through layout and drawing. I still need to look at how TextOverlayItem resolves its font when none is given. The risk is a null dereference or a zero-sized layout. I am not changing production code, so this is a regression guard rather than a fix.

The test builds a minimal TextData with srcId, a width of 300, a height of 100, a color, localized placeholder text, and empty bg and fg objects. It deliberately has no typeface. I call ResourceConfig.init first because the item likely reads resources through it. Then I set a real name, "Ann Lee", render, and assert that the bitmap width is 300. That pins down two things: rendering completes without throwing, and it respects the template's declared width instead of sizing to the text.